The server plugin manager used in unit tests stops short of several things real lab code relies on. Starting, updating or pausing a scheduled plugin throws, and so do listing plugin configuration pages, reading or storing their values, and handling a web service request. On top of that, a plugin run gets a fresh session for its user instead of the session that user is already in, so it does not see the caller's uncommitted records. Tests that export and import system configuration, drive configuration option pages, or call web service endpoints should be able to run against the mock.

Right now the mock keeps a list of scheduled plugins that only addScheduledPlugin and purgeScheduledPlugins touch. startScheduledPlugin, updateScheduledPlugin and pauseScheduledPlugin throw UnsupportedOperationException. The three configuration methods and both processWebServiceRequest overloads throw as well. When it loads plugins, the mock registers DefaultServerPlugin and VeloxServerPlugin implementations under a JAR descriptor, but it skips web service endpoints. The inner plugin context builds a new ExemplarContextMock for the builder's user, so its server, record manager and client callback belong to a separate context.

For scheduled plugins I want simple bookkeeping and no real scheduling. If a detail is not in the list yet, startScheduledPlugin gives it the largest existing id plus one (1 when the list is empty), adds it, and marks it RUNNING. A detail that is already listed is only marked RUNNING. updateScheduledPlugin replaces whatever entry has the same id. pauseScheduledPlugin sets PAUSED on matching entries. The contains check depends on how ScheduledPluginDetail defines equality, and I still need to confirm that. If equality is identity, a copy of a listed detail would be added a second time. Pausing or updating an id that is not listed does nothing, which matches how a lookup by id behaves.

For configuration, a plugin counts as offering a page when it is a DefaultServerPlugin that answers isConfigurationDetails, and, once it has the context, answers onConfigurationManager for that user. The list method filters the registered descriptors on exactly that. getConfigurationDetails and storeConfigurationValues go through the same check and throw a ServerException naming the plugin and user when it fails. Other failures get wrapped in ServerException, and an existing ServerException passes through unchanged. storeConfigurationValues has to get the edited page from the context, so ServerPluginContextMock has to expose getConfigurationDetails. That probably means the builder path needs to carry it too, which still needs a look. I could have added a separate registry for configuration plugins, but reusing descriptorToPluginMap keeps one source of truth.

For web services, I register WebServiceEndpointPlugin implementations the same way, in a loading loop of their own, and keep one instance per descriptor in a map. processWebServiceRequest looks the plugin up and throws ServerException if it is missing. It then converts the context with ServerPluginContext.toVeloxServerPluginContext and casts the result to WebServiceEndpointPluginContext. Whether that conversion really yields an endpoint context for a web service request has to be checked. Nothing is committed around the call. The builder overload simply builds the context and delegates. The entry points that take a RemoteServerPluginContext are synchronized, because plugin instances are shared and each configuration call sets their context.

The change to the context is the one most likely to break existing tests. Taking userMock.getExemplarContext() instead of a new ExemplarContextMock means a plugin works in the session its user logged in with, sees the caller's pending records, and rolls back with them. That is what a real server does, and the tests now depend on it. UserMock has to provide getExemplarContext, and the comments on the context need to drop the claim about a per-user context. The logger still forwards to the caller's context logger, because the constructor parameter shadows the field.

Tests should cover the following. An export and import of system configuration that includes a started scheduled plugin, which checks id assignment and status. A configuration option page listed for a permitted user, plus its details and stored values. An error for a plugin that offers no configuration. A plugin run by class name that edits records visible to the caller. An unknown web service descriptor giving a ServerException.